The agent screen's view model still calls the project's own helper types for blank-string checks and for wrapping a failed enum parse (`StringUtil.isBlank`, `Failure`). Other files are moving to the standard Kotlin runtime equivalents. This one should do the same, with no change in behaviour: a blank persona key is still treated as missing, and an unknown name still gives a null kind.

Today `AgentViewModel` checks the persona key with `StringUtil.isBlank`. It parses the persona and the launch id with `AgentKind.valueOf`, catches any throwable, stores `new Failure(e)`, and then maps anything that is an instance of `Failure` to null. The helper types carry unclear names, and related files are already switching to `kotlin.text.StringsKt.isBlank` and `kotlin.Result.Failure`. Keeping both vocabularies side by side makes these classes harder to read and to keep consistent. I swap the blank check for `StringsKt.isBlank`. I replace both failure wrappers, and their `instanceof` checks, with `Result.Failure`, and import `kotlin.Result`, `kotlin.Unit` and `kotlin.text.StringsKt`. I could instead wrap the parse in a helper that returns null on failure, but I stay close to the existing structure so this stays a pure type substitution.

The edge cases have to survive unchanged. A blank key gives a null key. An unknown persona name gives a null persona, so lookup falls back to the agent id alone. An id that names no `AgentKind` still launches the task with a null kind. Whether the `Failure` and `StringUtil` helpers can be deleted afterwards still needs a look across the remaining files. A test should check three inputs: a blank persona key gives no persona; a lowercase valid name resolves to its kind; and an invalid id launches with a null kind rather than throwing.